AbstractActivity hard-codes two bare numbers: the Android version cutoff for fetching P2P connection info directly, and the request code used when the dialog gets its target fragment. Readers cannot tell what these numbers mean, and the request code can drift from the dialog's own value. Both should use named values, and behavior must stay the same.

The activity does two things with literals. Right after it registers, it calls `manager.requestConnectionInfo` only when `Build.VERSION.SDK_INT > 28`. This covers the case where the connection broadcast never arrives. When it shows the dialog, it calls `setTargetFragment(fragment, 3855)`. Nothing nearby explains either number. The 3855 is the worse of the two: the fragment that receives the result probably matches on the same code, so a duplicated literal can quietly fall out of sync with it.

For the version check I'll use `Build.VERSION_CODES.P`, which is 28. The comparison stays strict, so the behavior is identical. For the request code I'll point at `Dcv001DialogFragment.REQUEST_CODE` rather than add a private constant in the activity, so that the dialog owns its own code. I still need to confirm that this constant exists in Dcv001DialogFragment and equals 3855, and that any `onActivityResult` handler compares against that same constant. Nothing else should change. A check should confirm the connection-info request still fires only above API 28 and the target fragment still receives the same request code.